Releasing the playback controller leaves its cast listeners attached to the cast context. The session-manager listener and the cast-state listener are registered every time the players are initialized but never unregistered. They pile up across controller lifetimes, keep old controllers alive, and can switch players on a controller that is already released. Separately, when the sleep timer runs out, playback pauses but the player state still reports a sleep timer as set. A finished timer should read as cleared so later playback is not affected.

Right now `initializePlayers` builds the `CastSessionListener` as a local value and adds the cast-state listener as an inline lambda. `releasePlayers` ends the current cast session and releases the players, but it keeps no reference to either listener, so it cannot remove them. The cast context probably outlives this controller. That means each new controller adds another pair of listeners, and the old ones still call `switchPlayer` on a controller that is gone.

To fix this I keep both listeners in `lateinit` properties. The state listener has to be an explicit `CastStateListener` instance instead of a lambda passed straight in, because removal needs the same object that was added. In `releasePlayers`, after `endCurrentSession(true)`, I remove the session-manager listener for `CastSession` and the cast-state listener, and then release the players. I update the doc comment to say this. If `castContext` is null, the calls are skipped through the safe calls. The `lateinit` fields are always assigned in `initializePlayers`, and `init` calls it, so release never reads them before they are set. One thing I still need to check is whether `initializePlayers` runs again without a release in between. If it does, the first listeners would be overwritten in the fields and never removed.

The sleep-timer issue: `endSleepTimer` pauses playback and sends the event, but it never resets the timer in `PlayerState`. I call `PlayerState.setSleepTimer(0)` before the pause. Anything that reacts to the pause or the event will then see the timer as cleared. A test should post the end-of-episode timer event during a short episode, expect playback to pause once and the queue to move on, and then check that a newly played episode keeps playing instead of being paused by a leftover timer.